The view binding classes look up child views through a project-local ViewFinder helper. That helper sits in inconsistent packages: some bindings import views, at least one imports viewlookup. The bindings should use the standard AndroidX view-binding lookup instead, so the generated-style code matches the library it targets.

Right now VerifyStep1ItemBinding finds its three children (sign_step_2_cardview, verify_step1_item_image, verify_step1_item_text) by calling ViewFinder.findChildViewById on rootView. Inside the missingId block, a null result breaks out so the missing id can be reported. The other bindings do the same thing. Some cast the result explicitly and some rely on the generic return. The imports differ too: views.ViewFinder in most files and viewlookup.ViewFinder in MainbottomsheetItemBinding. That mismatch is why keeping a home-grown helper is fragile. androidx.viewbinding.ViewBindings.findChildViewById already covers this, and the class implements ViewBinding, so that dependency is already expected.

My plan is to swap the import and each call site and leave the control flow untouched. The same ids are checked in the same order, and null still breaks out of missingId. I am not trying to merge the bindings or rework the casts. Explicit casts and plain generic assignment both compile against the AndroidX generic signature. Every binding that imports ViewFinder needs the same edit. After that I should check whether ViewFinder has any remaining users before I delete it. A test should inflate each layout and confirm bind succeeds, and confirm that a missing id still goes down the missing-view path.